Submitting the feedback form files a support ticket with the wrong data. The opening message names the sender by email, carries the subject instead of the typed text, and has a zero time. Afterwards the screen only flips to a generic done state, so the new ticket never shows up in the user's ticket list. The submission should go through the same support API as the rest of the app. The message should carry the user's name, text, current time and id, and the server should assign the ticket id. After a successful send the list should show the new ticket.

Today the coroutine builds a single SupportMessage from email, "text", subject, 0L and viewModel.timestamp(). It wraps that in a SupportTicketRequest of userName, subject, message. It sends this through the old AppService.sendSupportTicket, passes the result to a ResponseHandler nobody reads, and logs the screen through ScreenLogger. Then it hides the sheet, sets the view model's local state to Done and re-enables canSubmit. The message fields are shuffled: the email ends up as the sender, the subject as the body, and zero as the time. Nothing refreshes the tickets, which FeedBackScreen now keeps in its own tickets state and fills through loadTickets.

I am moving the call to SanatanApi.appService.createSupportTicket with ApiResponse<String>.parse, matching how the chat screen and the other coroutines talk to the API. Analytics now uses logEvent, so the screen log becomes a VIEW_SCREEN event with screen_name "Feedback Submitted". The message becomes userName, "text", message, System.currentTimeMillis() and viewModel.getUserId(), the same shape SupportChatScreen.sendMessage builds. The ticket's first field is left empty because the server assigns the id. I still need to confirm the constructor order and whether the subject belongs anywhere now. I could keep a Done state, but reloading the list is what actually makes the ticket visible. loadTickets leaves the list unchanged when its request fails.

getUserId on the view model still needs a look. A test should pin down the message fields and the ticket built from them. It should also check that, after a successful call, the sheet is hidden, loadTickets runs before canSubmit turns true, and the analytics event is sent once.